Several classes give misleading names to things that hold the logged-in user. In ExchangeBankFragment the field holding the current User is called bankInfo, although it holds the whole user record. Similar slips exist elsewhere, such as a listener's User called regionList and a misspelled log tag. These names mislead readers. The code should name them for what they are, with behaviour unchanged.

In ExchangeBankFragment, onCreateView reads the application's current user through getUserInfo() on SurveyApplication and stores it in a field named bankInfo. The fragment then logs bankInfo.getId(). The value is a User, not bank details, so the name suggests a separate bank record that does not exist. Someone adding real bank fields later could easily confuse the two. I rename the field to user and update its two uses, the assignment and the Log.i call. I do not touch the surrounding flow: exchangeMethod, the input views, the save listener and the ExchangeFragment handed to switchFragment.

This is only a rename. The main risk is a leftover reference. The field is package-private, so SaveBankClickListener or other classes in the package might read bankInfo directly and probably need a look. The same cleanup covers SpinnerSelectListener's regionList, the misspelled logTag in ExchangeEbankFragment, and LoginTask2's saveUser. That last one becomes setUserInfo, so the name matches the application getter. No new test is needed beyond checking that the project compiles. The log output should change only in the ExchangeEbankFragment tag spelling.